The minute-chart drawing classes (intraday, five-day, and the H and module variants) no longer agree with the shared graphics helper and the minute data model. Each class calls helper methods and reads price-tick and percent-label fields under its own names, and those names now differ between callers and from what the helper and model provide. This leaves the chart code out of step and likely failing to build. Callers should use one consistent set of helper and field names, and what each chart draws must stay exactly as it is today.

In the five-day class, the draw pass clips the price rect, draws its frame, draws vertical average lines, draws horizontal scale lines from priceLabel.ticks with upper, lower and a flag for non-HS markets, then draws one minute series per lineColors entry. After that it derives paddingBottom and paddingLeft from percentLabel, draws price and percent labels, the date row, and the volume frame with its averages and bars. It calls the helper as adjustRect, drawAverages, drawScaleLines, drawMinuteLine, drawTimeAxis, drawVolume, formatPrice, drawPriceText and drawPercentText, and it reads the percent list as percentLabel.percents. The intraday class uses the same names. The H variant uses a different set for the same jobs: initGridRect, drawGridLines, drawHorizontalLines, tickValues and percentLabel.values. The module variant reads priceLabel.labelValues but percentLabel.percentValues. So the same helper and model fields go by three or four names across the callers.

I am treating the helper's method names and the data model's field names as the reference and renaming every caller to match. The mapping follows the role of each call. Clipping the rect becomes setBounds. Average and grid lines become drawVerticalLines. Flagged scale lines become drawHorizontalLinesWithFlag. The series draw becomes drawMinuteChart, the date row drawMinuteDateLabels, and the volume bars drawMinuteVolumeBars. Price formatting becomes formatValue, the price and percent texts become drawLeftText and drawRightText, and the percent list becomes percentValues. Price ticks stay as ticks, which the five-day and intraday classes already use. The other way would be to keep aliases in the helper for each old name, but that keeps the drift alive. Renaming at the call sites is mechanical and leaves one vocabulary.

The main risk is changing behaviour by accident, so every call keeps its arguments and their order. The five-day loop still passes lineIndex and the full lineColors.length for each series, and the intraday class still passes only the last index. The label loop still draws only the top, bottom and middle labels when keyLabelOnly is set. The yOffset guard stays the same: when the absolute value of yOffset is below .00001, the percent list has exactly three entries and the middle one is 0.0f, both paddings are zero and the division is skipped. The comment near topPercent and bottomPercent mentions the list by name, so I update it to percentValues. It still warns that get(0) throws if the list is empty, and I am not adding a guard for that here.

Some names stay as they are. In the module class, drawAverageLines and drawPriceScale keep their names. I only switch its tick field to ticks and its series call to drawMinuteChart, and I don't assume those two methods are aliases of anything else. drawFrame and formatPercent were already shared by all callers, so they don't change.

Beyond these four classes, other users of GraphicHelper and of the minute data's priceLabel and percentLabel probably exist elsewhere, for example the K-line or other market-specific graphics. They still need a look, because any remaining call to an old name would break the build. I'll search for each old identifier across the project rather than trust that these four classes are all of it.

For verification, the first check is that the project compiles with no references left to the old names. Beyond that, a test should pin down that the output is unchanged. Rendering the five-day and intraday charts from fixed minute data, the topPercent, bottomPercent, maxValue and minValue statics and the paddings should come out the same as before. A case with yOffset zero and a three-entry percent list centred on zero should still give zero paddings and no division by zero.